In the podcast list, recycled rows sometimes show stale content. A row whose title has no suffix can keep the title of the row that used the view before. A row that should show the placeholder can still show the previous row's image. Each row should show only its own title and artwork.

In onBindViewHolder for PodcastListAdapter, podcastTitle is set only inside a conditional branch. In that branch it joins item.title with the trimmed title of audioPlayerObject.playListItems[1]. When the condition is false, nothing writes the title, so a recycled ViewHolder keeps the text it showed before. The image path has the same problem. The non-image branch only makes podcastPlaceholder visible, so any bitmap Glide loaded earlier into podcastImage stays, and a pending request could still land later. Because RecyclerView reuses views, every branch has to reset what it touches.

I'm adding an else that sets the title to item.title alone. In the placeholder branch I'm calling Glide.with(context).clear(podcastImage). This cancels any pending load and drops the old image. I guard it with AppUtils.isValidActivityContext, like the loading path probably does, so Glide isn't called on a destroyed activity. A test should scroll a mixed list and check that rows without artwork show only the placeholder and that titles match their items.